In the survey FAQ list, views that get recycled during scrolling show stale content. An option question's description text is not refreshed from the question being bound. A free-text question's input box keeps whatever the previous question had typed. Typing can also write into several questions' answers at once. Each row should show its own description and saved answer, and edits should update only that question.

In the option holder's bind, the options RecyclerView gets the holder's adapter and setData swaps in the current question's options. mTvSurveyFaqDesc is never set there, so a recycled holder keeps the description of whatever question it showed last. I'll set it from the options list. I take the selected index from the first option's selectPosition, probably where the selection is tracked. I look it up with getOrNull so that an unselected or out-of-range index, or null options, clears the text instead of crashing. I still need to confirm that selectPosition on the first element really holds the selection.

In the subject holder, each bind calls addTextChangedListener with a fresh TextWatcher. It never removes the old one and never loads data.answer into the field. So recycled views show the old text, and the old watchers keep writing into earlier entities. I'll keep the current watcher in a field and remove it before binding. Then I call setText(data.answer) before attaching the new watcher, so the programmatic set doesn't echo back into the entity. The setText has to come after the removal for the same reason. A test should scroll, or bind one holder to two questions in a row. It should check that each shows its own answer and description, and that typing changes only the currently bound entity.